Several test classes each build and store a weighing record by hand. ReportJobsTest has a private `weigh` helper, while UploadJobsTest and ComplaintRoleJobsTest repeat the same long run of SingleWeight setters. The copies drift apart: one leaves out the DB and gang flags. Every test should store a weight the same way the weighing screen does, so that a change to that shape happens in one place.

Today ReportJobsTest keeps a private `weigh` method. It fills a SingleWeight with the employee key, number, name, date, session, plucking type, HAND method, net weight, actual weight (net plus one) and deducted weight "1". It sets the DB and gang exist flags to 1, the gang, company, estate, division, field and user ids, then asserts that SingleWeightDS.insert returns a positive id. UploadJobsTest and ComplaintRoleJobsTest write the same record out inline. The ComplaintRoleJobsTest copy never sets SINGLE_DB_EXIST or SINGLE_GANG_EXIST, so it probably stores a slightly different row than the others.

Since all three already extend AppTest, I'll move `weigh` there as a protected method, unchanged. I'll delete the private copy here and replace the inline blocks in the other classes with calls to it. The imports of SingleWeight and SingleWeightDS that become unused go too. AppTest now needs assertTrue, SingleWeightDS and SingleWeight. WeighingJobsTest has a `feed` helper for scale frames that is useful in the same way, so I'll lift it into AppTest as well. The ComplaintRoleJobsTest alarm test now gets the two flags set to 1. Its expectations still need a look, to confirm that the flags do not change what the relay sends. `addExtraWeight` stays private here.